The goods helper utilities have collected several names for the same job. Goods-name text, quantity-and-price text, sale/out unit choice and the batch-number category check can each be reached through two or three differently named helpers, and screens such as the package edit list, the cart store and the order detail pages each use a different one. That makes it hard to tell whether they behave alike and easy to fix one copy while missing another. Every caller should use one helper per job, with no visible change to what it displays or sends.

Right now the package edit adapter builds its name line with formatGoodsName, picks the sale unit with getSaleUnit and decides whether the batch number hint says "农药产品必填" with isBatchNumberRequired. Other screens reach the same logic as buildGoodsName, getGoodsNameText, resolveOutUnit, needsBatchNumber, formatQuantity, buildUnitText, getQuantityText and getTotalPriceText. They all take the same argument lists, so I read them as aliases of single implementations that grew one name per screen.

I am settling every caller on one name each: buildDetailText for the name line, buildPriceDetailText for the unit-and-price line, pickByUnitType for the bagSale-driven unit, hasNongyao for the category check and getTotalPrice for totals. Keeping the aliases as deprecated wrappers would leave the duplication in place, so I am moving the callers instead. buildDetailText returns a CharSequence, and this adapter stores the result in a String, so I need toString() there. The other callers already convert, or pass the value straight to setText. Before I drop each alias I still need to confirm that its body matches the target exactly. The batch-number check matters most, because the cart store comment talks about food and medicine while the new name refers to pesticides. If the bodies differ, that is a behaviour change and needs its own decision.

The other call sites in the cart store, the swipe list adapter and both order message activities change the same way. After that I should search for any leftover uses of the old names and then delete them. A test should pass the same inputs to each old and new pair and expect identical text, unit and boolean results. That includes the package case with "1" and "套" and bagSale 0, and a bagSale value for each unit branch.